The account test class mixes two user scenarios, U1 (password login) and U3 (email-code sign-up, log out, then password login). Its doc comment claims both. It also holds the wrong-password and cancelled-account test, which belongs to login rather than sign-up. The user-flow tests should be split so each class covers one scenario and says so accurately. That makes failures easier to place and makes room for further per-scenario classes, such as my-account.

Today AccountTest is documented as covering U1 and U3. It contains the sign-up flow, which ends by logging back in and waiting on AppConfig::isLogin. It also contains wrongPasswordAndCancelledAccount. That test registers "cat@example.com" through the backend and types a wrong password, expecting the toast "Wrong account or password.". It then cancels the account, logs in with the right password, and expects the AccountCanceledDialogFragment, whose CancelApplication button should bring cancelApplyId back to 0. That second test is purely a login concern (U1). I'm moving it unchanged into a new LoginTest with the same @BeforeClass backend start and @After StartPath.close setup. AccountTest keeps only U3, and its Backend import goes away because nothing left in the class uses it.

I'm moving the test rather than just retitling the comment because other scenarios are being added as their own classes, MyAccountTest for U7 among them. For that I'm also growing UserSteps with a shared logIn helper, returnResult for activities that finish with a result, and a pass helper. The pass helper advances the main looper's clock as well as real time, so the steps that wait, waitFor and click, also run delayed main-looper work. The moved test must still pass under the reworked click, which now performs the click itself and polls for a started activity. What it should keep pinning down is the exact wrong-password toast text, the dialog appearing for a cancelled account, and the withdrawal clearing cancelApplyId.